On the splash screen the logo only reaches the phone's display once. If anything draws over the display afterwards, the logo never comes back until the menu. The splash should redraw the logo on every frame for as long as it lasts. The current screenshot-based test cannot catch this because it repaints the canvas itself.

In GameScreen's splash state, each frame paints logoSprite at (0,40) into screenGraphics and counts splashFrames. It never calls flushGraphics, so the frame stays in the GameCanvas off-screen buffer. What the display holds is probably only what the first show of the screen put there. The fix is to flush after painting the logo each frame, the same way the other states presumably push their frames out. I still need to check that this state does not already flush somewhere further along.

The test helper Phone.shows hides the bug. It calls screen.paint into a fresh Image, and that copies the buffer whether or not anything was flushed. I'll change it to read the pixel from the device display's image instead, offset by getDisplayPaintable, polling while that image is null. Then the splash test waits about 300 ms, fills the display image to blank it, and asserts that pixel (88,100) returns to 0x008040. That only passes if later frames reach the screen. The music and two-second timing checks stay as they are.